MainFragment no longer builds against the current APIs of the classes it calls. The cloud-courseware presenters (list, rename, delete, allow, refuse), ConnectConfig's online check, and the table fragments' selection mode and item list are now reached as Kotlin properties, not getter methods. MainFragment still calls them the old way, so the module does not compile. Sibling fragments such as FragmentMainTable1 and FragmentMainTable2 are being brought in line at the same time. MainFragment needs the same treatment, with no change to refresh, load-more, search, rename, delete, allow/refuse, select-all or online/offline toolbar behaviour.

MainFragment calls its collaborators with Java-style getters. It calls getGetCloudClassicList() on GetCloudClassicListPresenter in refresh, load-more, the search text watcher and the keyboard search action. It calls getReNameByCloudClassic() and getDeleteDir() on the rename and delete presenters, and getAllowClassic() and getRefuseClassic() in the delayed allow/refuse handler. It calls ConnectConfig.isOnline() in several visibility branches and during logout. It calls isSeletedMode() on fragment1 and getMList() on fragment1 and fragment2. The sibling fragments are switching the same presenter calls to property access: allowClassic, refuseClassic, reNameByCloudClassic, deleteDir, getCloudClassicList, and id/resourceName assignment on RenameCloudClassicRequestEntity. So those members are probably now Kotlin properties, and the old method-call syntax no longer resolves.

The fix is to change each call site to property access, keeping the same receiver, the same null handling (?. vs !!) and the same position in the control flow. That means getCloudClassicList, reNameByCloudClassic, deleteDir, allowClassic and refuseClassic on the presenters. It means ConnectConfig.isOnline and fragment.isSeletedMode for the checks. It means fragment.mList for the select-all count and the loop that fills selectedIds. I keep the misspelled isSeletedMode and ReNameCloudClaissicPresenter names as they are, because those are the names the other classes expose. Renaming them belongs in a separate change across the project.

One alternative is to keep the getter calls and add back explicit getX() functions on the presenters and fragments. That would keep two ways of calling the same thing, and it goes against the direction the sibling fragments are already taking. Another is @JvmName or similar annotations, but those only matter for Java callers, and MainFragment is Kotlin. Plain property access is the smallest edit and matches the rest of the call sites.

The presenter accessors are not pure reads. Reading getCloudClassicList, deleteDir or allowClassic is what fires the network request. So each bare property expression has to stay a standalone statement where the method call used to be, and must not be dropped as an unused value. I also need to keep the evaluation order intact. For example, searchData is cleared before the request in the text watcher, and callId is set before allow/refuse runs inside the two-second postDelayed. In the select-all path, mList is read three times with both ?. and !!. I keep those exactly, so a null list still shows "null" in the title text and still throws at the loop. Changing that would be a behaviour change outside this task.

Other files probably need the same pass: anywhere else that calls these presenters, ConnectConfig.isOnline(), or the fragments' getMList()/isSeletedMode(). FragmentMainTable1 is also adjusting to renamed DialogManger.AskClickCallBack methods and renamed adapter constructor parameters. MainFragment may use those as well, and that still needs a look after compiling.

For verification, the first check is that the module compiles. After that, a test should confirm that pull-to-refresh, load-more and search each trigger exactly one list request with the expected page index. It should confirm that rename, delete, allow and refuse each trigger their presenter request once. It should confirm that select-all on either tab fills selectedIds with every item id and sets the title count. And it should confirm that the device-connect and opened-courseware views show only when online and not in selection mode.